GUI tests in ScouterJobsTest, and in the ranking tests as well, stop the automatic dialog answerer as soon as their wait condition holds. A confirmation, message or file chooser can still be on screen or about to appear at that moment. When that happens it stays open with nobody to close it, and later steps or tests hang or fail unpredictably. The tests should only stop auto-answering once no such dialog is left showing.

Today each test starts an answerer with GuiTestSupport.autoAnswer. That is a Swing Timer which presumably answers JOptionPane and JFileChooser dialogs. The test then waits on a domain condition, such as the tab count dropping, the CSV file existing together with lastExportRankPanelOpenCSVDir, the back-link window appearing, or runKeyword finishing. Straight after that it calls answer.stop().

The domain condition says nothing about dialogs. A file can exist before the "done" message box opens. A tab can close while a follow-up confirmation is still coming. A modal dialog left without an answerer then blocks the EDT or a worker, and the following onEDT calls or later ordered tests stall. That makes the failures flaky and hard to trace to their cause.

One option is to add a dialog check to every wait condition. That would copy the same window scan into many tests in two classes, so I am putting it in a single shared helper in GuiTestSupport instead. The helper first waits until no visible JDialog holds a JOptionPane or a JFileChooser, and only then stops the timer. Each answer.stop() call becomes GuiTestSupport.finish(answer), including the one in the finally block around runKeyword, where it still runs before isLiteMode is reset. Finish throws Exception, which the enclosing test methods probably already declare because they call waitFor.

The helper does not cover a dialog that opens only after the check passes. Ordinary non-modal windows such as SearchBackLinkFrame are not affected, because only dialogs containing an option pane or a file chooser count. The tests themselves are what pin this down: repeated runs should no longer leave dialogs open.